When GCM registration fails, the app reports the error and then also reports an empty string as a successful push token, so callers may store or send a blank token. A failed registration should lead only to the error callback. The failure log message is also garbled and should show the exception text.

Right now doInBackground starts pushToken as an empty string. If gcm.register throws an IOException, it logs the error, calls delegate.onErrorReceivingGCMToken on the background thread, and returns the empty string anyway. onPostExecute then calls delegate.onGCMTokenReceived with it on the main thread. So a failure reaches the delegate twice, once as an error and once as a "token" that is really nothing. The log format is also wrong: "$1%s" should be "%1$s", otherwise a stray "$1" shows up before the message.

I'll set pushToken to null in the catch block and have onPostExecute skip onGCMTokenReceived when it gets null. I'm not checking for an empty string instead, because a real token is never null and null clearly means "no result". The error callback still runs on the background thread, as it does today, and the comment has to say so. A test should fail registration and check that onGCMTokenReceived is never called, and check that a successful registration still delivers its token.